The view-binding factory for the profile settings fragment is typed against the opaque `l_2` and `o_2` types, and it exposes its bind entry point as `m`. It should be an ordinary Kotlin one-argument function reference that callers invoke the standard way. That way it lines up with the other binding factories and handlers being moved off the opaque types.

Right now ProfileSettingBinder extends `o_2`, implements `l_2<View, FragmentProfileSettingBinding>`, and overrides `m(View)`. That override just returns `FragmentProfileSettingBinding.bind(view)`, and a shared static INSTANCE is handed to the binding delegate. The names `l_2` and `o_2` are unclear. The same pattern in WebViewBinder, TermsBindingFactory and PaymentInfoBindingFactory is being moved to `FunctionReferenceImpl` and `Function1`, with `invoke` as the entry point. EventObserver and ResumeUtils now take `Function1` directly. So this class should follow the same shape rather than keep a one-off alias.

The body of the method stays the same. Only the supertypes, the imports and the method name change. Renaming `m` to `invoke` matters because the delegate will call `invoke` through `Function1`. A stale `m` would no longer override anything once the type changes. I still need to check any remaining direct callers of `ProfileSettingBinder.INSTANCE.m`. A test should confirm that INSTANCE is a `Function1` and that `invoke` on a profile settings root view returns a binding from `bind`.